There is no test that covers using a group-buy coupon from the "my coupons" list. When someone taps "use" on a coupon whose purpose marks it as group-buy (purpose 8), the app should open the group-buy order screen for that coupon's site. Prices typed there should show that site's currency symbol. We need this covered so the path stays working and the currency does not silently drift.

GroupBuyTest already covers the group-buy order flow through to the order detail and its site name. The coupon entry point is not covered. MyCouponActivity's first tab is a CouponListFragment, and each row's tv_use button leads somewhere that depends on the coupon's purpose. For purpose 8 it should lead to GroupBuyCreateOrderActivity. I want a test that starts from the coupon list and drives that path the way a user would. Calling the order screen directly would miss how the coupon's purpose and site get routed.

The fake backend's first coupon is not a group-buy coupon. I will set its purpose to 8 in BackendServer's shared data and put it back to 1 in a finally block. That shared data probably serves other tests, so leaving the change in place would leak into them. The test opens MyCouponActivity, waits until the usable tab's coupons have loaded and are not empty, then taps the use button on row 0 and expects the create-order screen. Typing "5" into etPrice should give "$5", the symbol for site 1. That pins down that the site's currency travels along with the coupon. I need to check that tabFragments, coupons, mRvCommonList and etPrice can be reached from the test, and to add the MyCouponActivity and CouponListFragment imports.